The layout setup in the app's top activity builds several layout-param objects named only by number (params1, params2, params3) next to a plain params. It is hard to tell which object sizes the game-start button, which sets the support menu margins, and which sets the transfer-data button margins. That makes the member and non-member layout logic slow to review and easy to break when someone edits it. I'd like these locals named for the view each one configures. Behavior, sizes, margins and gravity must stay exactly as they are now.

Right now the method creates a FrameLayout.LayoutParams with the non-member play button width and height, sets its gravity to CENTER, and applies it to game_start. It then builds two LinearLayout.LayoutParams that are MATCH_PARENT by MATCH_PARENT with weight 1. The first gets a right margin of supportButtonLeftMarginNonMember and goes on support_menu. The second gets a left margin of that same value when BaseActivity.isMember is true, or zero margins otherwise, and goes on transfer_data. Every one of them is a numbered "paramsN" local, so the reader has to trace each one down to its setLayoutParams call to find out what it is for.

I'm only renaming: params1 becomes gameStartParams, params2 becomes supportParams, params3 becomes transferParams. I'm leaving the shared params variable alone. It gets reused for more than one view, such as game_start_images and data_buttons, so one descriptive name wouldn't fit it. Splitting it up would be a bigger change than this cleanup needs. I also considered pulling the MATCH_PARENT-with-weight construction into a helper, but that changes the structure, and the goal here is just clearer names.

These are locals inside one method, so nothing else in the project should refer to them. I still need to check that none of the new names clash with an existing local or field in that method. Since behavior must stay the same, there's no new logic to test. A useful check is that the layout for both the member and non-member cases matches what it was before: game_start centered at the non-member size, support_menu with its right margin, and transfer_data with a left margin only for members.